Several listener callbacks for the broker NSE onboarding screen open with local variables that read `BrokerNseOnBoardingActivity.DEFAULT_STEP` and are never used. They add noise and lint warnings and make readers wonder whether the step matters. Remove them everywhere without changing behaviour.

In this response listener, both the variant-0 branch and the default branch start by copying `BrokerNseOnBoardingActivity.DEFAULT_STEP` into a local (`nomineeDefaultStep`, `defaultStep`). Nothing reads either one. The code right after them only runs the `Intrinsics.checkNotNullParameter` checks on the activity, the URL and the request JSON. The same dead pattern shows up across the sibling listeners: the error listeners, the click and dialog listeners, and the `ClientActivity.DEFAULT_STATE` and `OnBoardingActivity.DEFAULT_STEP` reads in other handlers. So I'll clean them all up together rather than one file at a time.

Deleting a read of a constant is only behaviour-neutral if that read has no side effects. It probably doesn't, but if `DEFAULT_STEP` is not a compile-time constant, reading it could trigger class initialisation. That still needs a look before I remove anything. The null checks and their order stay exactly as they are.

No new test is really needed. Compiling the project and running the existing onboarding flows is enough to confirm nothing changed.